The image search screen has several rough edges. After a new first page of results loads, an old selection can stay highlighted and Next stays enabled, so it points at a stale image. If saving a downloaded image fails, the progress dialog never closes and the user gets no message. Restoring cached results loses the paging position. The restored search text leaves the cursor at the start instead of the end.

In the page-1 branch of the search callback, the adapter's data is replaced through mAdaper.setData, but selectedIndex is left as it was and btn_next stays in its current enabled state. A selected position from the previous result set then maps onto an unrelated image. I'll reset selectedIndex to -1 and disable btn_next before setting the new data. Later pages only append, so the selection stays valid there. In the download success handler, the bytes are written to a FileOutputStream with no protection. A write failure skips close and goes to the catch, which only logs. The progress dialog stays open and the user is stuck. I'll move close into a finally block. I'll also have the catch dismiss progressDialog and show a MyToast failure message, since finish() is never reached on that path.

When cached results are restored from SharePrefUtil, only result.list is copied. lastindex keeps its default, so the next pull-up probably asks for the wrong page. I'll copy result.lastindex as well. Restoring searchView text leaves the cursor at position 0, so I'll call setSelection with the text length. This still runs before setupListener, so it triggers no search. Tests should check that Next is disabled after a fresh search, that a simulated write failure closes the dialog, and that a restored session continues paging from the saved index.